The exchange-centre contract and its remote implementation use misleading, copy-pasted names. Methods like submitExchange and requestExchangeSubmit have parameters such as points, shareWay, startTime that don't match the keys actually sent. Rename them to reflect what they send, and keep cross-references in comments accurate.

ExchangeRewardRemoteImpl.requestExchangeReward takes a parameter called phoneId but sends it as billingId. requestExchangeSubmit takes rewardId, shareWay and rechargeId, yet puts them under id, conversionWay and billingId. The contract's parameter names are further off: userId, packageId, count, type in one place, and sunshineId, packageId, startTime, endTime in another. The presenter adds its own set, size, points, nextPage and price, discount, total, so every layer describes the same call differently. I am renaming everything after the request keys, since those are what actually reach the server. The methods become requestExchangeRewards and requestExchangeVoucher, with matching names on the presenter and view, and the behaviour stays the same. The positive-id guard that leaves billingId out still applies.

In this file the only work is the two comments that point at the old method names. The comment on queryExchangeRewards needs to say requestExchangeRewards, and the one above the submit override needs to say requestExchangeVoucher. CloudPhoneInfoRemoteImpl has the same kind of reference and also needs fixing. The other callers of the renamed presenter methods probably need updating too, and I still need to look at them. A test should check that the maps sent are unchanged, including that billingId is left out when the id is zero or negative.